When the background lookup that fetches a video's size and quality fails, for example on a bad URL, malformed header JSON or a non-numeric metadata value, the media metadata retriever it opened is never released. Lookups run per list row, so repeated failures leave native resources held. Failed lookups should free the retriever and still show the failure state on the row as they do today.

Today `run()` parses `nHeaders` into a map inside the try. It then constructs a `MediaMetadataRetriever` partway through, calls `setDataSource` with the link URL and headers, and reads keys 9, 20, 18 and 19. Any exception lands in the catch, which posts the failure runnable to `VideoUrlsActivity`. Because the retriever is a local declared inside the try, the catch cannot reach it, so a failure after construction leaks it. I will move construction above the try so the catch can call `release()`. A failure during header parsing then also releases a retriever that never got a data source, which should be harmless. I will wrap that release in its own try and ignore errors, so a failing release cannot stop the failure runnable from being posted.

I am putting the release in the catch and not in a finally because I have not checked what the success path does with the retriever. If it already releases it, a finally could release it twice. That path still needs a look. Constructing outside the try means a throwing constructor now escapes `run()`, which I accept. A test should force a failure, such as malformed headers or an unreachable URL, and check that the row still gets the failure runnable with no entry in `qualityByIndex` for that position.